Several places in the app, including the document printing code in the document list screen, still use unclear names such as localPrintManager, localIntent, arg0 and paramArrayOfInt. These names make the code harder to read and maintain. The goal is clear, conventional names, with behaviour left unchanged.

In the print method of DocMakeListActivity, the PrintManager comes from context.getSystemService(Context.PRINT_SERVICE) and is stored in localPrintManager. That variable is used once more, in the call that passes MyPrintPdfAdapter for the file at PathHolder.FILE_DOWNLOADWENSHUPATH_SH plus name. The "local" prefix tells the reader nothing. I'm renaming it to printManager, which matches the type and Android's usual naming. The same kind of cleanup runs across other files: arg0, arg2, paramLayoutInflater and paramArrayOfInt become parent, position, inflater and grantResults, the names the framework documents for those callbacks.

This is a pure rename inside one method scope, so I only need both uses of the variable to change together. The builder settings, the monochrome color mode, the log line and the "文件不存在" early return all stay as they are. No test can see a difference. A compile check plus a quick print run of one document should confirm that the job still reaches the print dialog.